In the inspection history screen, picking a date gives a different millisecond value depending on the time of day the picker is used, because the current clock time stays attached to the chosen day. Picking the same day should always give the same value (that day at midnight). The history requests should also reuse the app's shared request queue instead of creating a new one for each request.

In HistorialInspeccionesFragment the DatePickerDialog callback takes Calendar.getInstance(), calls set(year, month, day) and passes timeInMillis to onDateSelected. That three-argument set leaves hour, minute, second and millisecond as they were at that moment, so the same day picked at two different times yields different millis. Anything that compares or filters on that value probably drifts by the time of day. I'll use the six-argument set with 0, 0, 0 for the time, then set Calendar.MILLISECOND to 0 separately, because the six-argument form leaves milliseconds alone. Calling clear() first would also work, but it would wipe the time zone–related state less obviously. Setting the fields explicitly is clearer. The month stays zero-based, as it comes from the picker, and I'll rewrite the comment to describe the midnight behaviour.

Separately, the request is added to a queue built with Volley.newRequestQueue(mActivity) on every call, which starts new dispatcher threads each time. I'll use GenericUtil.colaSolicitudes(mActivity) and swap the Volley import for GenericUtil. It still needs checking that this helper returns a reusable RequestQueue. A test should pin down that picking the same date at different clock times gives identical millis, equal to local midnight of that day.